The rate-ride route builds its screen inline: the navigation content resolves the rating view model from Hilt itself and calls the screen entry point directly. The route should instead use the existing rate-ride screen composable that the rest of the rate-ride UI is moving to, so the screen has one entry point while still being backed by the Hilt-provided view model.

Today `RateRideContent.contentBlock` is a lambda that ignores the back-stack entry. It calls `RideScreensKt2.RateRideScreen` with `hiltViewModel<RateRideViewModel>()`, passing `currentComposer` and zero flags by hand. That ties the route to one particular entry point and to Compose plumbing it should not care about. Rather than keep a wrapper, I will point `contentBlock` straight at `bv.PreviewRateRideScreen`. This only works if that function has exactly the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` shape, so I still need to check its signature. Once the wrapper is gone, the imports for `currentComposer`, `hiltViewModel`, `RideScreensKt2` and `RateRideViewModel` are no longer needed.

The view model probably gets resolved inside that composable. I will keep the KDoc saying it comes from the Hilt factory and add the composable's name, but I need to confirm it really does. `content`, wrapped by `navigation.composableContent`, stays as it is. At the same time, `RateRideScreenContent` takes a `polling.StringResolver` instead of `strings.Strings`, and its invite card moves into `RateRideInviteLambda`. A test should check that opening `rateRideRoute/{argumentPlaceholder}` still shows the heading, stars and submit button, and shows the invite card only when `showInvite` is true.